The view-pager code in this module, ViewPagerFixed and the listeners and adapters around it, talks to the support library through short names such as bo, dj, dm and methods called a and b. It is hard to read, easy to get wrong (a(int) and b(int) are easily mixed up), and tied to one particular build of the support library. Please move it onto the documented ViewPager API: PagerAdapter, ViewPager.OnPageChangeListener, the ViewPager layout params, and the named callbacks. Behaviour must stay the same. Maintainers should be able to follow the code and build it against the normal support library.

ViewPagerFixed today extends ViewPager but speaks in single letters. It registers its scroll listener through a(...). It overrides setAdapter taking a bo and overrides a(int, float, int) as the scroll hook, calling super.a. When measuring decor children it casts layout params to dj and reads lp.a and lp.b as the decor flag and the gravity. In findPageView it calls getAdapter().a(child, object) to match a child to its adapter object. Every one of these has a documented counterpart. The listener is addOnPageChangeListener, the adapter type is PagerAdapter, and the scroll hook is onPageScrolled. The layout params are ViewPager's nested LayoutParams with isDecor and gravity, and the matcher is isViewFromObject. I'll map each one over and leave the logic alone. That covers resetting pageHeight on a new adapter, measuring once per position, and the decor vertical-gravity check.

Renaming only this class would break the build, because the overrides must match whatever the superclass and interfaces declare. The same rename has to run through the rest of the package. PagerScrollListener, PagerPageListener and GuidePageChangeListener become OnPageChangeListener implementations. CachedPagerAdapter and GuidePagerAdapter become PagerAdapter subclasses with getCount, instantiateItem, destroyItem and getItemPosition. ViewPagerHelper switches to addOnPageChangeListener and getCount. One trap is PagerScrollListener: its a(int) parameter is named state and its b(int) parameter is named position, and that a(int) resets the page height while scrollState is 0. Each callback needs to land on the right new method, with the idle check written as SCROLL_STATE_IDLE. The -2 in getItemPosition becomes POSITION_NONE.

Two things are worth a test. First, the wrapped adapter in findPageView still resolves the right child through isViewFromObject. Second, after a page change while idle, pageHeight goes back to 0 so the next measure recomputes it. The rest of the project probably still has other callers using the old names, and those need a look.